The activities call the action bar and fragment manager through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they may not match the support library's public API. Each activity should keep its current behaviour while using readable, standard method names.

Right now setupFragment in MenuBibliaActivity chains getSupportFragmentManager().a().b(R.id.container, fragment).c(), and onCreate calls getSupportActionBar().b(true). The names are unclear, and the same letter means different things depending on its arguments. Across the activities, on the action bar a(int or String) sets the title, a(boolean) enables the home button, b(boolean) shows the up arrow, and b(String) sets the subtitle. On a transaction, a(id, fragment) adds and b(id, fragment) replaces. So I map each call by its receiver and argument types, not by its letter. Here that gives beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled(true).

I change only the names, so behaviour should stay the same. Replace stays replace, and the BIBLIA_VERSAO extra is still required, or onCreate throws a NullPointerException. The same renaming is needed in the other activities, and ConfiguracaoActivity's unclear superclass e becomes AppCompatActivity. A test should launch MenuBibliaActivity with the extra and check that MenuBibliaFragment sits in R.id.container and the up arrow shows.